On the quiz screen, picking an option moves on to the next question after a short delay, but the pending move is not tied to the current choice. If a user taps an option and then taps it again to untick it, the quiz still moves on. If they tick one option and then another, the quiz may advance more than once or with the wrong answer. Unticking should keep the question on screen. When two options are ticked in a row, only the later one should move on, and only once.

Ticking an option on QuizScreen probably schedules a delayed advance on the main looper, and nothing cancels that advance when the choice changes. So an untick within the delay still starts the next question. Two ticks in a row leave two pending advances, and each one starts an activity, possibly with the first option's index. The fix I want is to keep a single pending advance. Any new click should cancel it first. A fresh one should be scheduled only if an option is still ticked after the click. That is better than checking the selection when the timer fires, because that check would still let two quick ticks fire twice.

The test needs to pin down three things. First, tap option 0 twice, idle past the delay (1100 ms is the figure I'll use), and check that no activity has started. Second, tick option 1 and then option 0 through the existing answer helper. The resulting intent should carry optionIndex 0, and no second activity should follow. Third, that intent becomes the first question's step in the existing loop, so the later questions run unchanged. The options list has to be loaded with more than one entry before any clicking starts.